The music player screen and several nearby adapters and activities raise a stack of compiler and lint warnings. These include redundant casts around view lookups, needless `this.` qualifiers, an unused import, unused local bundles, and a capitalised parameter name. The player also reads its song URLs, titles and durations back as a parcelable list through a raw cast, even though the sender puts them in as string lists. I want this code warning-free and type-correct so real problems stand out. The player must still open with the same three lists and starting position.

In ActMusic, `setToolbar` and the setup code cast every `findViewById` result to its concrete type: `Toolbar`, `ImageView`, `TextView`, `RelativeLayout`, `SeekBar`. With the generic `findViewById` those casts are redundant, and lint flags each one. The same pattern runs through ProductoAdapter, AcordesInstrumentoAdapter, CategoriasAdapter, V_DetalleHimno2, V_DetalleHimnoAcorde and Status_App, so I'm clearing them all in one pass. In each case the target field or local already declares the type, so inference does the job. The `this.mMediaPlayer` qualifiers in the release block add nothing, because no local shadows the field, so they go as well.

The part that matters most is how the playlist extras are read. ProductoAdapter sends "songs", "songsTitle" and "songsTiempos" with `putStringArrayListExtra`. ActMusic reads them back with `getParcelableArrayList` and a raw `(ArrayList)` cast. That only works because the bundle stores a plain list and generics are erased. It produces an unchecked warning, and it hides the fact that the elements are strings, not parcelables. `getStringArrayList` is the matching getter and returns `ArrayList<String>` directly. I still need to check that `audioHimno`, `audioHimnoTitle` and `audioHimnoTiempos` are declared so they accept that type; they are probably already string lists. On the sending side, the `(ArrayList<String>)` casts on `listaAudios`, `listaAudiosTitle` and `listaTiempos` only compile once removed if those fields are declared as `ArrayList<String>`. I need to confirm that rather than assume it. If one of them turns out to be a `List`, the cast has to stay or the declaration has to change.

The remaining items are small. In ProductoAdapter, Glide's `transform` takes varargs, so wrapping the single `BlurTransformation` in a `BitmapTransformation[]` is unnecessary, and the import for it becomes unused. Both detail activities create a `Bundle bundle` that is never used. CategoriasAdapter can return the new `ViewHolder` directly. Status_App's `DownloadImage` parameter should be `imageUrl`, and the task can be executed inline without a named local.

None of this should change behaviour, and that is what a test should pin down. Open the player from the product list and check that the three lists arrive with the same strings, in the same order. Check that `position` comes from the "id" extra, and that `sSamplePlaylist` is sized from `audioHimno`. Also check that the blurred thumbnail still renders.